The driving licence form no longer builds against the reworked shared code. The camera result contract, the `launchForResult` and storage permission helpers, the add-photo view, the presenter's upload dependency, the failure kinds and several view callbacks have all been renamed or reshaped. The fragment still uses the old names and signatures.

The screen should compile again and behave exactly as before:
- the capture, gallery and PDF flows open the same activities;
- uploads are still tied to the presenter;
- the gallery error toast still appears only for a transmission failure;
- the loading state and field errors show as they do now.

This fragment is the view for the driving licence step. It launches the document scan and residence card camera flows through `launchForResult` with `CameraResultContract`. It asks for storage permission before opening the PDF picker. It uploads a picked photo through `presenter.photoRepository` with `PhotoUploadSuccessHandler` and `PhotoUploadErrorHandler`, and disposes that upload with the presenter's disposables. It shows a toast only when the failure is `FailureKind.TransmissionError`. The shared pieces around it have moved:
- the contract now lives in `contracts`;
- `launchForResult` takes `input` and `onBack` instead of `intent` and `callback`;
- `requestStoragePermission` names its second action `onDenied`;
- the add-photo view exposes `visibleDescription` as a property;
- the presenter's upload dependency is `fileRequest`.

The other screens that use these helpers are already being moved to `contracts.PhotoContract`, so I align with that contract and don't keep a local shim.

I want to adapt call sites rather than add aliases for the old names. Aliases would leave two vocabularies for the same helpers across fragments. The view interface methods this fragment overrides are also renamed, so the overrides become `showForeignNotice2` and `showEmptyFieldError`. Their bodies stay the same: the licence label and hint are set, and the error goes to `fdIdNoInput`. The click listener for the photo type button changes to `DialogClickListener` with the same index, dialog and fragment arguments. The handler pair becomes `UploadSuccessHandler` and `ShowErrorHandler`, fed the same presenter and photo.

Several overrides are expression-bodied today. `setLoading` can't stay that way once it assigns a property, so it gets a block body. `showFilePicker`, `showFrontCaptureOptions` and `openPhotoPicker` get block bodies too. If `launchForResult` or `requestStoragePermission` now returns something other than `Unit`, an expression body would no longer match the view's `Unit` signature. A block body keeps the overrides returning nothing regardless. `TaskCompletionListener` gets an explicit `Any` type argument, probably because its generic parameter can no longer be inferred from the listener slot. In the `openPhotoPicker` callback I annotate the result as `Either<FailureKind, PhotoObject>` so the `when` over `Right` and `Left` still type-checks.

There are a few edge cases. `openPhotoPicker` used to pass `context as FragmentContextWrapper?`, which could carry null into the intent builder. `requireContext()` throws instead when the fragment is detached. I think that is acceptable, because the picker is only triggered from a user action on an attached view, but it is a behaviour difference worth knowing. The old builder took `2` as its last argument and the new one takes a boolean. I pass `true`, and I still need to check that `true` selects the same mode the old value did.

The failure mapping also needs care. The comment says only a transmission failure shows the toast. The value I compare against becomes `FailureKind.Primary`, and I should confirm in the failure enum that `Primary` really is what the transmission error maps to now. Otherwise the toast would fire for the wrong case or never.

The presenter must actually expose `fileRequest`, `view` and `disposables` with matching types, and the view interface must declare the renamed methods. Any other implementers of that interface need the same renames. For tests, I want a build check first, then a few behaviour checks:
- a successful picker result calls the upload with the photo's path and adds the subscription to the presenter's disposables;
- a left result toasts only for the transmission kind and stays silent otherwise;
- `setLoading(true)` makes the residence card description visible;
- the empty-field error lands on the ID number input.